The list adapters built on BaseQuickAdapter reach for their context and data through fields with unclear names (`t`, and `w_2` in one place) rather than the context and data the base adapter itself exposes. In the offer list, this affects several actions: opening the offer detail from the comment icon, opening the sign-up list, starting the sign-up screen, and showing the share dialog. They should all rely on the adapter's own context, so these screens and dialogs open from the host activity in a consistent, dependable way across the adapters.

Right now the click handling in OfferListAdapter2 uses a field named `t` for everything that needs a Context except the sex-check dialog. It is passed to `SoundOfferDetailActivity.openSoundOfferDetailActivity`, and it is the source for the Intents to `OfferSignListActivity` and `SoundOfferSignActivity`, which are also started through it. The share dialog casts `t` to `FragmentActivity` to get the support fragment manager. What `t` is meant to be is unclear. BaseQuickAdapter already keeps the context as `mContext`, and the other adapters being aligned show the same pattern: `t.getResources()` for colors, `ScreenUtils` measurements taken with `t`, and in MyAttentionAdapter a `w_2` list where the adapter's `mData` belongs. So the cause is the same everywhere. The adapters are not going through the base class's own fields.

I'll swap each use of `t` for `mContext`, and `w_2` for `mData`, rather than add a new context field or pass one in through the constructor. The base adapter already fills these fields, so a second copy would only drift out of sync. The sex-check line builds `CompleteSexDialog` from a separate `context` variable. I'll leave it alone here, though it is worth a look to see whether it should use the same context too.

The main edge case is the share dialog's cast to `FragmentActivity`. It holds only if `mContext` really is the hosting FragmentActivity and not an application or wrapped context. That depends on how the RecyclerView's context is supplied, so it needs checking for every screen that hosts this adapter. Other adapters outside this file need the same rename, and a full build should catch any leftover reference to `t`. Tests should confirm three things. Tapping the comment icon or count opens the detail with the right id and position. The sign-list and sign-up buttons start their activities with the expected extras. The share dialog appears only once on repeated taps.